DecryptingDataSource implements a local DataSource2 interface and calls helpers named AssertChecks and IndexCalculator. That keeps it outside the standard ExoPlayer upstream types, so it cannot be dropped into ExoPlayer pipelines that expect a plain DataSource. It should implement ExoPlayer's own DataSource and use the library's assertion helpers, matching the rest of the data-source code being brought in line.

Right now the class implements DataSource2, holds a DataSource2 upstream, and checks for null through AssertChecks.checkNotNull in addTransferListener and IndexCalculator.checkNotNull in read. These parallel types are unclear duplicates of ExoPlayer's DataSource, Assertions and TransferListener. They stop the decrypting wrapper from interoperating with ExoPlayer sources directly. The same move is happening in BaseDataSource, PriorityDataSource, ClippedMediaChunk and others, so doing it piecemeal would leave mismatched types across the boundary.

I'll import com.google.android.exoplayer2.upstream.DataSource, TransferListener and util.Assertions. The implemented interface, the upstream field and the constructor parameter will switch to DataSource. The two checkNotNull calls will route through Assertions. Behaviour stays the same: the -1 end-of-input return still happens before the cipher is touched, and cryptInPlace still runs over exactly the bytes read. Callers that build DecryptingDataSource with a DataSource2 need updating, which still needs a look project-wide. A test should wrap a fake upstream, then confirm that decrypted output matches and that end of input returns -1.